The promo config test still talks to stored settings through single-letter calls like a(key, value).a(), which are unreadable and tie it to an unclear storage wrapper. It should use the standard libGDX Preferences methods that the rest of the code now uses, so it keeps compiling and reads clearly.

PromoManager.getStorage() currently hands back a type named k, whose a(key, value) stores a value and whose bare a() persists it. The test uses these calls in its setup to write the stored config under PromoConfigParser.MEMORY_CONFIG before PromoConfigParser.load(). It uses them again in the AfterClass stop() hook to reset that key to "[]". Once getStorage() returns com.badlogic.gdx.Preferences, those calls no longer match anything. So this test has to move over at the same time as PromoManager, PromoMemoryCallback and the other tests.

The fix maps each call one-to-one. a(String, String) becomes putString, and the trailing a() becomes flush(). Preferences put methods return the Preferences, so the chained form keeps working. I keep the flush explicitly, because the load that follows and any later test need the value persisted, not just held in memory. The behaviour should stay exactly the same: the setup seeds the stored config before loading, and teardown clears it back to "[]".